Calling perform() on a storyboard segue currently does nothing: no transition happens, and any perform handler the segue was built with is never run. Segues should carry out their transition. A handler should run when one is given. Otherwise a push should go onto the source's navigation stack, an unwind should return to the destination, and a modal should present the destination. Without this, apps that drive navigation through segues are stuck on the first screen.

Right now SegueBase.perform() has an empty body, even though the segue already holds an identifier, source and destination controllers, a segueKind string and a performHandler. UIStoryboardSegue documents the kinds as "push", "modal" and "unwind" and leaves the behaviour to SegueBase, so the empty method is where it all breaks. A custom handler should take priority and fully replace the built-in behaviour, which matches UIKit's handler-based segue factory. Without a source or a destination there is nothing to move between, so I return quietly rather than throw.

For a push I use the source's navigationController(). If it has none, I present the destination, as UIKit does for a show segue outside a stack. An unwind dismisses the source when presentingViewController() is non-null. Otherwise it pops to the destination through popToViewControllerAnimated. When neither applies it does nothing. "modal" and any unknown kind fall through to presentViewControllerAnimatedCompletion. Tests should cover handler precedence, the null guards, a push with and without a navigation controller, and both unwind paths. This relies on the navigation stack's top controller and pop behaving correctly, which probably still needs a look.